The notification screen for new likes calls its pull-to-refresh list and its image-option builder through short, unclear method names like k(), a() and b(). Nobody can tell what these calls do or check them against the library's documented API. They should use the descriptive method names, matching the other screens and adapters, with no change in behaviour.

Right now, in the handler for the like-list reply, mListView.k() runs in both the success and error branches. From where it sits, and from the comment that it runs for empty, full and failed replies alike, it is the pull-to-refresh completion call. The DisplayImageOptions builder chains .a(true).b(true) before imageScaleType and bitmapConfig. Elsewhere the same pattern reads as the memory-cache and disk-cache flags. The named forms are onRefreshComplete(), cacheInMemory(true) and cacheOnDisk(true). I'm switching to those rather than adding wrappers or comments, so the code matches the library's public API and the same pass over the other notify activities, fragments and adapters.

The arguments stay the same, so behaviour should not change. Both values are true here, so whether a(true) maps to memory and b(true) to disk is not a risk in this file. This file's imports probably still point at the old package paths and need a look, as some adapters' do. Beyond that, the check is only that it compiles and that the list's refresh indicator still clears after a failed request.